When the configured init property file is missing from the web application, startup in InitListener fails with an unhelpful null-related error. Properties.load gets no stream instead of a clear report. A missing file should be logged clearly, naming the file, so that deployers can see what went wrong and fix their configuration.

In the context-initialized handler, InitListener logs the file it is about to read. It then opens it with context.getResourceAsStream(initPropertyFile) inside a try-with-resources and calls initProperties.load(is). The existing catch handles only IOException, logging e.getMessage() with the exception. But getResourceAsStream returns null rather than throwing when the resource does not exist. Properties.load(null) then fails with a NullPointerException, which this catch does not handle, so the message never names the file. Try-with-resources is fine with a null resource, so closing is not a concern.

I want to check for a null stream right after opening and throw a FileNotFoundException carrying initPropertyFile. Because it is an IOException, the existing catch logs it with the file name as its message, and no new error path is needed. Adding a separate NullPointerException catch would be clumsier and could hide unrelated bugs. What happens after the catch still needs a look, since startup probably carries on with empty properties. A test should point the listener at a nonexistent path and check that the logged message names it and that no NullPointerException escapes.